The community jobs test suite has no check on the "contact the steward" flow. From the main screen, a resident taps the steward entry. They should see stewards grouped by block, each with a name and an online state, and tapping a steward's phone icon should start a call to that steward's number. Without a test, a regression in this everyday flow would go unnoticed.

The class `CommunityJobsTest` already drives user journeys end to end. Earlier tests log in through `loginAs`, follow the next started activity with `next`, and read list rows with `row` and `text`. The notices test ends by checking that an `H5Activity` intent carries the right url. The steward entry on the main screen, `tv_lxgj`, has no such coverage yet. I add one more journey in the same style instead of unit-testing the adapter on its own. That exercises the real click wiring from `MainActivity` to `ManagerActivity` and from the phone icon to the dial intent.

The test logs in as the fixture user. It then asserts that the first block row in `R.id.content` is titled "Block 1". Inside that block's `ll_content`, the first steward should be "Wang Li", with the state text "[在线]". The nesting matters because stewards sit inside block rows, so `row` is applied twice. Clicking `iv_tel` should start an intent whose data is exactly "tel:13900000009". That pins the URI scheme and the number source, not just the fact that something launched. Someone still needs to confirm that the fixture data backing this login returns these values. I also need to check that `ManagerActivity` is imported, since it is not yet used in this file.